The chat UI's data binding class for the basic emoticon panel still refers to the old Android Support Library for its annotations, ViewPager and data binding types. The rest of the project is moving to AndroidX, so this class no longer lines up with the binding base classes and widgets the other modules now use. The panel binding should compile and work against AndroidX, with the same ViewPager and indicator wiring as before. Without this, the emoticon panel breaks the build.

Right now LayoutBasicEmotionIconPanelBindingImpl imports NonNull and Nullable from android.support.annotation and ViewPager from android.support.v4.view. It types its IncludedLayouts field and both constructors with android.databinding. The layout has several top-level views. roots[0] becomes the binding root, and mapBindings builds an array of 2 holding the ViewPager in slot 0 and the EmoticonPageIndicator in slot 1. None of that logic is the problem. The problem is that the parent LayoutBasicEmotionIconPanelBinding and the binding runtime are probably moving to androidx.databinding, and a constructor that takes android.databinding.DataBindingComponent would no longer fit the super call.

The fix is a straight package swap: androidx.annotation, androidx.viewpager.widget.ViewPager, and androidx.databinding for IncludedLayouts and DataBindingComponent. The item binding beside it also swaps its view id lookup from a ChatUiResources holder to R.id. This panel class has a static sViewsWithIds block, but I can't tell whether it references view ids, so I need to check that block for holder references before I settle on leaving it alone. The slot count of 2, the cast order, and the 0 passed for observed fields all stay exactly as they are.

Other things need a look too. The generated base class must take the androidx types. EmoticonPageIndicator probably extends or references the support ViewPager, and if so it has to move as well, or the cast on bindings[0] and the listener hookup won't agree. A test should inflate the panel layout and check that the ViewPager and indicator fields are non-null and are the expected AndroidX types.